The certificate PIN change screen can crash while building the certificate description. This happens when no certificate is found for the selected index. The screen should stay open in that case instead of failing on a missing certificate. Users with no matching certificate must still be able to reach the screen.

At present, certificateInfo is assigned inside a conditional branch that looks up BaseWebviewActivity.Companion.getCertificates() at certIndex - 1. Right after that, the code always reads subjectCN, issuerName and notAfter into a StringBuffer. If no branch assigns a certificate, or the lookup gives back null, those field reads throw a NullPointerException. The same happens when formatting notAfter. That probably explains how this screen can crash.

The simplest fix is to wrap the buffer construction in a null check on certificateInfo, so the text is only built when a certificate exists. I'm not adding a fallback message or closing the activity. In this scope the buffer doesn't seem to be used after it is built, so skipping it changes nothing the user sees. I should still check whether other code in the activity later reads certificateInfo without a guard. A null notAfter with a non-null certificate would still fail in format, so that case needs a look too. A test should start the activity with an index that yields no certificate and confirm it doesn't crash.